Two problems in the video feed. First, on Android 11 and later the nearby tab never gets a location: a user grants location in the system dialog and still sees the permission toast, because only the foreground permissions are ever granted there. Second, in the comment sheet, once a user expands a comment's replies and then posts a new comment, tapping "展开更多评论" no longer brings the rest of that thread in correctly. After expanding, every reply should appear exactly once and in order, even after the list is refreshed.

For location, `RouteUtil.startLocation` asks for coarse and fine only below Q. On Q and above it also requests ACCESS_BACKGROUND_LOCATION and treats a refusal as failure. From R on, the system ignores a request that bundles the background permission with the foreground ones, so a real user can only ever grant coarse and fine. The check then fails and the toast is shown. I narrow the background request to exactly Q by changing the condition to `SDK_INT != Q`. Every other level takes the coarse-and-fine branch with the same one-shot `requestLocationUpdates` on the main looper. The existing nearby test granted all three permissions, which hid the bug. It should grant only the two foreground ones, as an Android 11+ user would, and still expect the nearest-first list and the detail pager.

For replies, a thread with more than the first page of children shows "展开查看N条评论". Expanding it loads a first page of SecondLevelBean rows, and "展开更多评论" should fetch the next page. Sending a comment rebuilds the whole list. That rebuild probably drops or resets the paging state kept for each thread, so the next "more" tap either asks for the wrong page or attaches results next to stale rows. I still need to look at where the page index and loaded count live, and make them survive the rebuild or be rebuilt from the data.

The edge case that matters is a rebuild between two pages. The next tap must continue from what is already loaded, and must neither start over nor duplicate rows. I also want to check that the new top-level comment does not shift which thread the "more" row belongs to.

The test posts 12 replies under one comment and opens the sheet from the detail page. It expands the thread and waits for 10 replies, then sends "新评论". It scrolls to the end, taps "展开更多评论", and asserts that the replies are exactly 回复0 through 回复11 in order. That pins down both missing rows and duplicated rows.